Parsing XML text into a DOM document only works one fixed way today. Code handling web-service messages and WSDL documents needs namespace-aware parsing, and sometimes DTD validation. Callers should choose both settings and still get the same "Not an XML document" failure for bad input.

The existing helper in DOMUtil parses XML and wraps parser failures in an IllegalArgumentException whose message starts with "Not an XML document: ". I assume it uses a default factory, which is not namespace-aware. That breaks the SOAP and WSDL work going on elsewhere, where element names must resolve to namespace URIs. Rather than change the defaults of the existing method, which would quietly affect its current callers, I'm adding a createDocument(String, boolean validating, boolean namespaceAware) overload. It builds a fresh DocumentBuilderFactory, applies both flags, and parses through an InputSource over a StringReader.

I keep the same catch of ParserConfigurationException, SAXException and IOException and the same message, so callers handle one failure type. I write InputSource and StringReader fully qualified to avoid touching the imports.

Whether validation errors actually surface as SAXException depends on the builder's error handler. I still need to check that before relying on the javadoc's promise for invalid XML. A test should cover two things. First, the namespace-aware flag gives elements a namespace URI and local name. Second, malformed text raises IllegalArgumentException with that message prefix.